The template editor's binding does not expose the undo/redo container in the editor layout. Code that drives the editor, such as hiding the undo/redo controls while a tool's edit panel is open in the tools container, has no typed way to reach that view. The binding should expose the undo/redo container like its other views. Inflation should fail loudly, with the missing resource name, if the view is absent, rather than letting a null turn up later.

EditorLayoutBinding holds final fields for the editor's views and fills them through a long positional constructor. A bind method calls ViewBindings.findChildViewById for each of its child views' ids in ViewIds. When a lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The last view bound today is layerOperationLayout. There is nothing for the undo/redo container, so the activity cannot toggle it while the tools panel animates.

I'll add an undoRedoLayout field of type LinearLayout. It follows the same pattern as the others: a looked-up child cast to its type, a null check that throws with getResourceName, and a new last constructor parameter. Appending it at the end keeps every existing argument in its position. The constructor's doc comment already warns that arguments are positional and several share a type, so adding it last is the least risky choice. A lookup in the activity with findViewById would work, but it would skip the missing-view check and split the view access across two places.

ViewIds.undoRedoLayout has to exist, and the editor layout must declare that id on a LinearLayout. Otherwise the cast or the null check fails at bind time. Any other caller of the constructor probably needs updating too. The editor activity test opens the sticker tool and expects back to close the panel first. That test would fail at inflation if the id were missing, so it is a useful check here.